The behavior dialog and the origin dialog each build their own OK/Cancel button row: OK runs approve, Cancel closes the dialog, in the same panel layout. The code is copied between them, so a fix or wording change to one row can be missed in the other. The two dialogs should share one way of making this row, and what users see and do should stay the same.

Today BehaviorDialog makes a JPanel, adds an anonymous ActionListener to okButton that calls approve(), makes a Cancel button labelled StringUtil.tran("cancel") whose listener calls dispose(), and adds both buttons to the panel. OriginDialog's constructor has the same block, line for line. I want one static helper on OriginDialog that takes the dialog, its OK button, and the approve action as an ActionListener, wires the listeners, and returns the panel. BehaviorDialog already calls OriginDialog.addRow, so putting the helper there follows the sharing the code already does, rather than adding a new utility class.

Passing the approve action in as a lambda keeps approve() private to each dialog, and Cancel disposes whichever dialog is passed in. Both dialogs still place the panel at BorderLayout.SOUTH themselves. Once the anonymous classes are gone, BehaviorDialog no longer needs its ActionEvent and ActionListener imports. OriginDialog keeps ActionListener because the helper's signature uses it. A test should check that each dialog still shows OK and then Cancel, that OK runs that dialog's approve, and that Cancel disposes that same dialog.